BaggageRouter declares its async results as j_2<BankCardJson>, an unclear type from the qg package. Readers and implementers can't tell what kind of stream observeBankCard and buildPayment return. These signatures, like the others being migrated, should use the real RxJava 3 Maybe type so the contract is readable.

Today BaggageRouter imports qg.j_2. Both observeBankCard and buildPayment return j_2<BankCardJson>. The name says nothing about how the result behaves. Across the project the same alias is being replaced with io.reactivex.rxjava3.core.Maybe: ResultNavigator.actionAsync, PermissionChecker, SuggestionStore, LocalCountryRepository and CheckoutRouter.selectCard all move to Maybe. So j_2 is probably Maybe under an unclear name. I want this interface to match, so I am swapping the import and the two return types and touching nothing else. The other methods and the note about null params in buildPayment stay exactly as they are.

I am not picking Single or Observable. The other interfaces put j_2 into Maybe, and that keeps the meaning the same, including completing with no value. What still needs a look is each implementation of BaggageRouter and each caller in the view model. Their overrides must now return Maybe, and any leftover j_2 imports must go. A compile check of those implementors is the real test. A unit test could also pin down that buildPayment with null params still produces a Maybe the view model can subscribe to.